When a bookmark is edited or added, saving should refuse a URL that another bookmark already uses: show a notice and keep the entry unsaved. A real save must still close the editor and make the open bookmark list reload with the new entry.

Right now the save button in EditBookmarkActivity does everything on the main thread. It copies the name and URL fields into bookmark, calls BrowserDatabase.saveBookmark, posts BookmarkChangedEvent on EventBus.getDefault() and goes back. Nothing checks for a duplicate URL. EditBookmarkSaveCoroutine is documented to do that check and to only show a notice on a clash, but nothing calls it. It also imports runOnIo from app.coroutine and posts through ma.c_2.b().f(...), an unclear call. That call probably does not reach the default bus that the bookmark list subscribes to.

I'll point the class at runInBackground from app.coroutines, aliased as runOnIo so its body stays the same. I'll post BookmarkChangedEvent on EventBus.getDefault(), as the activity already does. The post and onBackPressed stay after the background save returns, so a list that reloads sees the saved values. The click listener then launches the coroutine instead of saving inline. I still need to confirm that `launch` resolves on the activity's scope. A Robolectric test should save through the editor with a new URL and check that the list shows the new title after the looper settles. A second test should check that a duplicate URL produces a toast and no new row.